DateTools only hands out the device time-zone ID today. Callers that need a Calendar for a Date, the start of a date's day, or a yyyy-MM-dd date string have nothing shared to use. I want those three date helpers in one common place, all working in the device's time zone.

Right now DateTools offers getTimeZoneId, which reads TimeZone.getDefault(). It already imports Joda's DateTime, DateTimeZone and DateTimeFormat. There is no helper that turns a java.util.Date into a Calendar, truncates it to midnight, or formats it as a plain day. Code around it, such as SummaryActivity, now works with org.joda.time.DateTime and calls toDate(). Callers elsewhere probably need these conversions, and I'd rather not see each of them roll its own.

I'll add three small static helpers: toCalendar, normalizeDate and formatDate. normalizeDate goes through Joda's withTimeAtStartOfDay rather than zeroing Calendar fields by hand. Joda handles days whose midnight falls in a DST gap, and it keeps the new helpers consistent with the Joda formatting. Every helper uses the default zone, which matches what getTimeZoneId reports. Tests should pin down three things. Normalizing an afternoon time gives midnight of the same local day. Formatting gives exactly "yyyy-MM-dd". toCalendar gives back the same instant. I still need to check which callers should switch to these helpers.